When a network call started by CreateCountingActivity (fetching counting detail, or removing a lock) finishes after the user has left the screen, its callback still dismisses the progress dialog and may start another activity on a destroyed activity. This can crash or misbehave. Callbacks arriving after the screen is gone should do nothing.

Right now both onDone callbacks in CreateCountingActivity run unconditionally. The getCountingDetail callback dismisses progressDialog and then opens AcceptCountingActivity. The removeLock callback also dismisses the dialog. These responses are asynchronous, so if the user backs out or the activity is torn down while a request is in flight, the callback touches a dialog whose window is gone and launches an intent from a dead context. That can leak the dialog's window or crash the app. The simplest fix is to return early at the top of each onDone when isDestroyed() is true, before any UI work. A more general alternative is to cancel the requests in onDestroy or to route everything through a lifecycle-aware listener. That would mean reworking IntentServiceController, though, and a guard at each call site is smaller and easy to check.

The same guard has to go into every sibling activity that uses these listeners: the counting, transfer, sales, return and good-entrance screens, plus the version check in LoginActivity. That keeps the behaviour consistent across the app. Error or failure callbacks may have the same exposure and still need a look. A test should finish the activity before the mocked response arrives. It should then assert that no dialog dismissal happens and no AcceptCountingActivity intent is started. It should also confirm that normal completion still dismisses the dialog and navigates.